In PhotoPreviewActivity, the `record.images = Gson().toJson(paths)` statement in two save paths sits far to the right of the code around it. This makes the save logic harder to read and review. The statement should line up with its neighbours, and behaviour should not change.

In both save paths of PhotoPreviewActivity, a loop walks the photos, calls `updateProgress(i + 1)` and fills `paths`. After the loop comes `record.images = Gson().toJson(paths)`, then `mViewModel.insertFile(record, "save_insert")`. In both places the assignment has far too much leading whitespace, so it looks nested deeper than the `insertFile` call right after it, though the two sit at the same level. A reader could wrongly think the assignment belongs to an inner block, or that the loop's closing brace is misplaced.

The fix is whitespace only. I shift each assignment left to match the `insertFile` line below it. I leave the brace structure, statement order and the "save_insert" tag alone. Kotlin doesn't treat indentation as meaningful, so nothing runs differently and there is no new behaviour for a test to check. It is enough that the file still compiles and the save flow works as before.